The live-and-video channel's tests only check that the live cover goes away. Nothing covers the video side. Nothing shows that tapping a video row opens the matching video detail page, which is an issue because the row sends its doctor and type rather than the video's id. Nothing checks that liking the video raises its count by one and adds the liker's picture. I want a test that exercises that whole path, so a regression in either step gets caught.

Today the channel test class has one case. It opens a live room and waits up to 10000 ms for cl_cover to become GONE. The video rows in LiveAndVideoActivity have no coverage. Those rows are the risky part, because a row passes its doctor and video type to VideoDetailActivity rather than the video's id, so the detail screen could plausibly load a different video. The like flow on the detail screen is also unchecked: the good-num text and the pile of liker avatars.

I'll log in a fresh phone number through AppTestSupport.login, the shared helper the other suites are moving to in place of the PartV/PartA copies. Then I'll build the channel, wait for the row titled "安眠药怎么吃才安全", and click its fl_video_play through PartV.inRow. I'll feed the next started intent into a built VideoDetailActivity and wait until video_detail_video_title shows the same title. That asserts the right video opened without depending on how the id is resolved.

For the like, I'll parse the current count from video_detail_good_num by stripping "人赞". That way the test doesn't assume a starting value on shared server data. Then I'll click the emotion view's "赞 N" item and wait for N+1. Finally I'll assert that pile_layout holds exactly one child, which pins down that the new liker's picture appears. That holds only because the video had no avatars before, which is probably true for seeded data but worth confirming. I need imports for ViewGroup and TextView.